The red-packet unlock layout, ul__layout_unlock_red_pack_plus, can't be used through data binding in this module. The module's binder mapper only knows the five news-feed layouts. Inflating the unlock view through the binding API gives no typed access to its left frame, icon image and right frame. The view's root tag also fails to resolve to a layout. I want this layout to inflate through the normal binding path and expose those three views, the same way the news-feed templates do. Screens can then drop manual view lookups for it.

Right now this mapper holds a fixed set of five layouts, LAYOUT_NFADTMPLMEDIAP through LAYOUT_NFADTMPLTITLEIMAGEFROMDATE. It registers them in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local constant, and getDataBinder switches on that constant. In the switch, each case checks the root's tag string, for example "layout/nf__ad_tmpl_title_image_from_date_0", and either builds the binding or throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys goes the other way, from tag string back to layout id. For ul__layout_unlock_red_pack_plus there is nothing in any of these tables, so the mapper probably returns null for it. Its tag can't be resolved either.

The cause is simply that the unlock layout was never registered here. A binding class for it is coming: RedPackUnlockBinding, built on RedPackUnlockBaseBinding. It maps four slots: the root FrameLayout in slot 0, then left_frame, icon_image and right_frame, read through the ViewIds constants, which also need the three new ids. It has no variables, so executeBindings only clears the dirty flags and setVariable returns false. The mapper has to route the layout's id and tag to that class.

I'll follow the pattern the file already uses and not build anything separate. I'll add a sixth constant, LAYOUT_ULLAYOUTUNLOCKREDPACKPLUS, put it into INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case. The case constructs RedPackUnlockBinding when the tag equals "layout/ul__layout_unlock_red_pack_plus_0". Otherwise it throws the same style of IllegalArgumentException, naming ul__layout_unlock_red_pack_plus. The reverse entry goes into sKeys. I'll bump the initial capacities of the SparseIntArray and the HashMap from 5 to 6 to match the entry count. That's cosmetic, because both grow as needed, but it keeps the sizes honest. I'll also widen the class comment so it mentions the red-packet unlock alongside the news-feed layouts.

On edge cases, the tag must match exactly with the "_0" suffix, as for the other layouts. A variant layout with a different suffix would hit the exception rather than silently binding. The layout is registered with a single tag here, so that's the intended strictness. The binding reads objArr[1..3] as FrameLayout, ImageView and FrameLayout, in that order. If the XML ever changes those view types, construction would fail with a cast error. The test should catch that.

Outside this file, ViewIds needs icon_image, left_frame and right_frame pointing at the app's R.id values, which the binding's static block uses. The multi-view getDataBinder overload and any other lookup methods in this mapper that I'm not touching probably don't need an entry for this layout. I should still confirm they don't enumerate layouts themselves.

For the test, I'll inflate through RedPackUnlockBaseBinding.inflate with a null parent and attach set to false. Then I'll check the fields: the variable count is 0, with no variables. leftFrame should be R.id.left_frame, iconImage should be R.id.icon_image, and rightFrame should be R.id.right_frame. That pins the slot order, the id wiring, and the fact that the mapper resolves the layout at all.